Activities build the same kinds of dialogs with different wrapper classes and imports. Examples are the font option sheet in NbzTheme and the MaterialDialog imports from a bare "dialogs" package. That makes the code hard to follow and keep consistent. NbzTheme should use the same action-sheet and MaterialDialog types as the other activities, with no change in behaviour.

Today NbzTheme imports DialogAction and MaterialDialog from a bare "dialogs" package. Its font menu is an OptionDialog built with two items, btn_font and btn_font_del, and wired through setItemClickListener to onFontOptionSelected. That handler dismisses the dialog and switches on position. Other activities such as HwtWeixin are moving to sheet.ActionSheet and com.afollestad.materialdialogs. So NbzTheme is one of several places that still point at an odd, one-off set of dialog classes.

I'll point the imports at com.afollestad.materialdialogs and build the menu with ActionSheet.Builder and setItemListener. The handler's parameter type changes to ActionSheet. The item order stays the same, so the position cases 0 and 1 keep their meaning. Mapping each call to its shared-library equivalent is less risky than adding another adapter layer. The existing MaterialDialog uses in this class probably need a look, to confirm the builder methods they call exist under the new package. A quick check should confirm that tapping each font option still runs the same branch and dismisses the sheet.